Error creation in the HTTP pool and related utilities uses several inconsistent idioms: `create`, `createDefault`, `format`, and a separate wrapper for causes. Callers should have one uniform way to build a coded error, with or without a cause. That makes error codes predictable, and tests can check the code, message and cause.

In `HttpPool`, `describeConfig` guards `poolConfig` with `ErrorCodes.CODE_1000022.create("http pool config")`. The SSL registry setup catches any exception from `SSLContextBuilder` and rethrows it through `ErrorCodes.ErrorWrapper.wrap(e)`. Other classes mix in `createDefault()` and `format(...)` as well. Someone reading the code has to know what each variant does. The wrapper also sits outside the code table, so a wrapped error has no code that is visible at the call site.

I'm moving everything onto a single `newException` entry point. `describeConfig` will use `CODE_1000022.newException("http pool config")`. The SSL failure will use `CODE_1000001.newException(e)`, so the cause is kept and the error has an explicit code. I'm not keeping `ErrorWrapper` as a thin alias, because that would keep two ways of doing the same thing. Every other call site that uses the old names has to move too, including the interceptor, the IP utilities and the text helpers. The old methods are probably not worth keeping after that. A test should check that the error has code 1000001 with the original cause attached, that the code 1000001 message is its template, and that a formatted message fills in its argument.